Cache-type and authorization-type codes are passed around as bare integers: 13 for sessions, 11 for users, plus 5, 7 and 9 for roles, privileges and regions. Readers must rely on comments to decode them. Give these types readable names so the code documents itself and the numbers can't silently drift.

In PSession the constructor calls instance.addToCache with a literal 13, and addClusterRole and removeClusterRole send that same 13 to cluster.sendAddOrRemoveRoleAuthorization. On the receiving side, RoleAuthorizationMessage compares the type against 13 to choose between a cached session and a cached user. SessionOpenMessage and the SQL connector also put sessions into the cache with 13. Nothing connects these magic numbers except comments. I want named constants on Instance, such as SESSION, USER, ROLE, PRIV and REGION, whose values match the current integers. That keeps the behaviour the same, and cluster messages exchanged between nodes stay compatible.

I'm not using an enum, because addToCache and sendAddOrRemoveRoleAuthorization take an int and the int is serialized in the message. In this class I only replace literals. The sibling classes (PUser, PRole, PRegion, PPriv, the cluster messages and the connector) change together, along with the Cluster javadoc. A test should pin Instance.SESSION to 13 and Instance.USER to 11. It should also confirm that a session role message still resolves to a cached session.